Two tests in WavesTest build nearly identical Swing timers that poll every 300 ms for showing dialogs and click a button by its label. Each copy is written a little differently: one tries "Yes", then "Cancel", then "OK", and the other only tries "Cancel". The duplication makes the tests harder to read and easy to let drift apart. The auto-answer behaviour should live in one place, so that each test states only which button labels to press and in what order of preference.

In cancellingTheDampingPromptLeavesTheOldFile, a javax.swing.Timer fires every 300 ms and walks Window.getWindows(). For each showing JDialog it looks for a "Yes" button, then "Cancel", then "OK", and clicks the first one it finds. The Save As test builds the same thing but with a single "Cancel" lookup, packed into a ternary. The logic matches but the shapes differ, so a reader has to check each copy separately, and any new test that needs to dismiss prompts would probably copy it a third time.

I'll add a static helper in the test class that takes the button labels as varargs, in order of preference. It creates the timer, starts it and returns it. For each showing JDialog it tries the labels in order, clicks the first button that findButton returns, and stops checking that dialog. This keeps the two current behaviours: first match wins per dialog, and every showing dialog is handled on each tick. Both tests still call stop() themselves after the save call, so the helper only needs to return the started timer and not manage its lifetime. I'm choosing varargs over a fixed list or a predicate because both call sites just name labels. A lambda parameter would be more general than these tests need.

One thing to watch: the timer is created and started inside invokeAndWait, on the EDT, while the modal dialogs run their own event loop. The helper changes nothing about that. The existing tests are the check here: the damping-prompt cancellation should still leave the old file, and the autoSave cancellation should still report not saved.